When a managed bean property is dropped onto an AMX page as a component with a label, such as an input text, the binder fills in the value expression but leaves the template's placeholder label in place. The placeholder ends up in the page. Such properties should be labelled with the property's own name, the way binding-backed components get a proper label.

Today `bind` handles a `ManagedBeanPrimitiveModelProvider` by setting only the `value` attribute. That is either the read-only current expression built from the enclosing list's base expression, or the provider's current expression. The `label` attribute is never touched. For binding-backed providers a label comes from the binding. A managed bean property has no binding and no label hint, so whatever placeholder the pattern carried stays on the element. The simplest sensible label is the property's name, which `mbProvider.getValueReference().getName()` gives me. I set it only when the element already has a `label` attribute and `BinderUtils.textRequiresRebinding` says the current text is a placeholder. That way components without a label, such as outputText, get no new attribute, and a label the user wrote stays as it is. I also update the class comment and the `bind` Javadoc so they say that labels are set as well as values.

For the test, I drop two bean properties, `name` and `budget`, as inputText, alongside the existing outputText and list view. The assertion checks that each inputText's label equals the property name and its value is `#{deptBean.<property>}`. Using two properties with different names, including a numeric one, shows the label follows each property and is not a fixed string.